In AboutUsTest, the check that the banners endpoint was requested is written as an equality against a literal true. The assertion should express the boolean check directly, and the imports should be tidied, so the test reads clearly.

The test currently verifies that the mock server received "POST /rc.svc/rest/getBanners" by calling assertEquals(true, server.requests().contains(...)). That works, but it is the awkward form of a boolean assertion. JUnit's assertTrue says the same thing directly. I'll add a static import of org.junit.Assert.assertTrue alongside the existing assertEquals import. The other assertEquals calls in this test compare real values, like the pager adapter counts of 4 and 2, so they stay as they are.

While I'm in the imports, I'll drop the stray blank line between the NavigationView and RecyclerView imports so the Android imports form one block. Behavior does not change. The test still passes or fails under exactly the same condition, because only how it states the check differs. Nothing outside this file needs to change.